Camera code across the game calls the camera class through single-letter methods such as a, b, c, g, h and f, with overloads differing only by argument. Nobody can tell whether a call sets the field of view, moves the camera or reads its orientation. The camera API should have descriptive method names, and every caller should use them, with behaviour unchanged.

In CameraController the constructor calls camera.a(1.025F), applyPosition calls c(position), b(target) and g(), and the pinch-zoom path calls a(2, zoomDistance) and a(1, zoomDistance). The same letter means different things by overload. a(float) sets the FOV, a(int, float) moves the camera along a direction code, and a() in RotateViewModel returns the position. That ambiguity is the problem. Comments in this area already describe intent, but the calls themselves don't. I'll rename the camera's methods in place to setFOV, getFOV, increaseFOV, decreaseFOV, setFOVtoDefault, setPosition, getPosition, lookAt, getDirection, getBack, setBack, moveCamera and rotateCameraZ. I won't wrap the camera in an adapter, which would leave two names for everything.

Because overloads share a letter, each call site has to be mapped by its argument types, not by a global replace. c(SimpleVector) becomes setPosition, but c() becomes getFOV and c(float) becomes decreaseFOV. Callers that must follow are RotateViewModel, FollowViewModel, MoveViewModel, SkyBackground and ScreenSpeedEffect. Other files probably need the same, and World's own single-letter methods are left alone. Tests should check that zoom clamping to [-minZoom, maxZoom], follow blending and the speed-effect FOV ramp behave exactly as before.